The per-mod wrappers do not share one closing mechanism. The model manager uses its own guarded base, while the serializer registry uses a different base with different method names. Every wrapper a mod receives should close the same way: close once, release what it holds, and throw on any guarded call afterwards. This keeps unload behaviour consistent and the code easy to check.

Today `SafeModelManager` extends `GuardedResource`. Its getters call `checkOpen()`, and its `onClose()` casts `shapes` to `GuardedResource` before closing it. `TrackingDataSerializers` extends `CloseListener` but uses `checkExpired()` and `releaseRegistrations()`. So there are two vocabularies for the same lifecycle. I want a single base, `CloseListener`. Its `close()` is final and idempotent through a volatile `closed` flag, it runs the `onClose()` hook once, and its `ensureOpen()` throws `IllegalStateException` naming the class. I'm moving every wrapper onto that base, not keeping `GuardedResource` beside it. Otherwise each wrapper with a child wrapper would still need a cast or an adapter to close it.

For this class, the getters switch to `ensureOpen()`. Since `SafeBlockModelShapes` now extends `CloseListener` too, `onClose()` can call `this.shapes.close()` directly without the cast, then drop the reference. Whether `shapes` is always set before close needs a look where it is assigned. `TrackingDataSerializers` moves to the new method names. Remaining users of `GuardedResource` probably need migrating before it can go. Tests should pin down three things: each getter throws after `close()`, a second `close()` does not rerun `onClose()`, and closing the manager closes its shapes wrapper.